When several migration results share the same end time as the paging cutoff, the queries pick the tie-breaking rows on the wrong side of the given currency id. Rows ending exactly at the cutoff should be those with an id below the currency id (inclusive in the second query), so paging returns the intended rows.

The paged query selects rows whose endTime is after the cutoff, plus rows whose endTime equals the cutoff and whose id is greater than currencyId. It sorts by endTime ascending, then id, with a limit. The doc comment says the same thing. A second query also filters on startTime and endTime. It uses the same cutoff shape, except that its tie-break is inclusive: currencyId is at most id. In both, the comparison on id points the wrong way for what the caller probably expects. For rows tied on endTime at the cutoff, only ids below currencyId should count, or up to and including it in the second query.

The fix is to flip the id comparison in both places. I keep the second query's inclusive form, and I leave the ordering and the strict cutoff on endTime alone. The doc comment also needs to change to say "less than", so it doesn't contradict the SQL. I still need to check that the caller passes the id it means as the boundary, and that the two queries stay consistent with each other.

A test should insert rows that share endTime equal to the cutoff, with ids on both sides of currencyId. It should check that the paged query returns only the smaller ids, excluding currencyId itself. It should also check that the second query includes currencyId itself. Rows with endTime after the cutoff should still appear no matter what their id is.